When a camera capture fails or is cancelled, the photo picker leaves an empty entry behind in the media store. It also keeps the camera/gallery choice dialog in a static field, which holds onto a fragment's context after the fragment is gone. Failed captures should leave nothing behind, and the dialog should not outlive its screen.

In the result path of FragmentPhotoPicker, a successful pick saves the image and builds a "file://" path. Any other outcome only shows faq_select_pic_error. For the camera flow, which I take to be requestCode 1, imageUri probably points to a media entry created before the camera launches. So a cancelled or failed capture leaves an empty placeholder in the gallery. In that failure branch, when the request is the camera and imageUri is not null, I delete the entry through the activity's content resolver. The gallery request is left alone, since that URI belongs to the user's existing photo. The comment says imageUri is static and shared, and a gallery result overwrites it. If a camera attempt is followed by a gallery pick that fails, the request code guard keeps us from deleting the user's picture. I still need to check that the camera flow really uses code 1.

The static FaqActionDialog field keeps the dialog, and with it fragment.getContext(), alive after the fragment is destroyed. Nothing seems to need the dialog outside the method that shows it, so a final local works. The click listeners capture it, which is why it must be final or effectively final. A test should confirm that a cancelled camera result removes the placeholder URI and that a failed gallery result keeps it.